The internship-review Robolectric tests in the sxpq package each repeat the same setup: a static method that starts the stub backend once per class, and a per-test method that resets it and fetches the Application. They also pull view helpers such as ok, texts and waitUntil from a com.quadanix test-support class that sits outside the app's own test-support package. The wanted outcome is that these test classes share one common backend setup and take their view helpers from the app's own test support. The tests should behave exactly as before, with less copied boilerplate.

Right now SchoolReviewTest has a @BeforeClass server() that calls Backend.start(), and a @Before setUp() that calls Backend.reset() and sets an Application field from RuntimeEnvironment.getApplication(). SchoolInternshipTest and SchoolReleaseTest carry the same lines word for word, and BehaviourLogTest carries them inside a setUp() that also signs in a teacher. Any change to how the stub server starts or resets has to be made in every one of them. The view helpers also come from com.quadanix.testsupport.Modules, which is out of place beside com.selvono.rxb.testsupport.Backend.

My plan is a base class, BackendSetup, in the rxb testsupport package. It does the start once per class and the reset before each test, and it exposes app to subclasses. Each test then extends it and drops its own fields, its setup methods and the imports those needed. The helpers move to a Views class in the same package. I prefer a base class to a JUnit rule here because the tests read app directly and these classes have no other superclass. BehaviourLogTest is the edge case: it keeps its own @Before to sign in a teacher. That needs JUnit to run the superclass @Before first, which it does, so the backend is reset and app is set before Screens.signIn(app, ...) runs. The method can keep the name setUp only if BackendSetup doesn't also use that name. Otherwise it would override the reset. I need to check that. SchoolInternshipTest keeps its @After, which is not affected.

Since Views is new anyway, I'll add a toasted helper for the toast-wait that SchoolReleaseTest spells out with shadowOf(app). For SchoolReviewTest the change is only the new base class and imports, and its test bodies stay as they are. No new test is needed. The existing ones passing, with the same Backend.await assertions as before, is the check.